The dependency-injection definitions fetch the Android context through a shared helper whose single-letter name says nothing about what it returns. Anyone reading the bindings for shared preferences, system services, the volume controller or the service intent has to go and look up the helper to learn that it hands back a Context. The same problem affects other helpers in that utility object. I want this helper to carry a descriptive name that makes the returned value obvious at every call site, with no change to what any binding produces.

Every Context-dependent case in ServiceFactory calls KoinAndComposeFunctions.g(scope). That covers the shared preferences file built from getPackageName() plus "_preferences", the AudioManager and PowerManager lookups through getSystemService, the VolumeController constructed with the context, its AppDispatchers and its ErrorLogger, the Intent aimed at VelvaFenService, and the default case that builds the service from the context, that Intent, AppSettings and LocaleSettings. In all of them, g is plainly the call that yields the Android context for the scope. The name is the only thing that hides this.

The cause is the name, not the behaviour. The bindings already work, and their comments, such as the one noting that a missing AudioManager fails resolution with a checked Exception while a missing PowerManager is allowed to come back null, describe behaviour I don't want to touch. So the change is a straight rename of g to androidContext, a name that fits the androidContext local variable already used in case 17.

The code hints at an alternative. A comment in DefinitionFactory points out that Context comes from this helper "rather than a class lookup", so I could replace the helper with scope.get on the Context class. I don't want to do that. It would change how the context is resolved and possibly which instance is returned, and that is more than a readability fix should do. Another option is to add androidContext as an alias and leave g in place, but that keeps two names for one thing. The same pass is renaming other helpers, such as I to stringResource in the Compose code and d to key for key events, so one clean rename with every caller updated fits better.

The edge cases are about keeping behaviour identical. The shared preferences case calls the helper twice, once for getSharedPreferences and once for getPackageName. Both calls have to be renamed, and the file name and Context.MODE_PRIVATE mode stay as they are. The null check after getSystemService for AudioManager and PowerManager is untouched, and so is the explicit Class cast in the Intent constructor. The default case looks up Intent by type, and the comment on the Intent binding warns that a second unqualified Intent binding would make that lookup ambiguous. The rename doesn't add one.

Beyond this file, DefinitionFactory uses the same helper for IsAccessibilityServiceEnabled, PowerStateMonitor, DeviceState, AppStateChecker, ResourceProvider and FontProvider, so those call sites switch as well. The helper's declaration in KoinAndComposeFunctions has to be renamed, and any other callers across the project still need a look. If one is missed, compilation fails, which is a useful guard.

A test should pin down that resolution is unchanged. The SharedPreferences binding should still open the "<package>_preferences" file. The AudioManager binding should still fail when the service is absent, while the PowerManager binding tolerates null. The service Intent should still target VelvaFenService. VolumeController and the default service should still receive the application context. A Koin module check that resolves every definition would catch any call site I get wrong.